Tapping an entry in the favorites list opens the wrong content. The program handed to the launcher is identified by the favorite's local database row id rather than the program's document id, so the item that opens does not match the one tapped. History has the same fault. Both screens should open exactly the program that was saved.

The favorites screen should also answer to the same edit-mode callback contract and launcher entry point that the other list screens are moving to, so all of them behave alike. Editing behaviour should stay as it is today.

Today `FavoriteActivity` implements two callbacks that its adapter calls. The first is `updateEmptyState(boolean)`. The delete handler calls it with true while rows remain, and it acts only on false: it leaves edit mode and hides the edit controls and the delete bar. The second is `updateSelectedCount(int)`, which sets the delete button to "删除(n)" and switches the select-all label. In `onItemClick`, outside edit mode and past the header at position 0, it reads the favorite at position minus one. It then builds a `Program` from `favorite.getId()`, the media id, the title and the type, and passes it to `ProgramLauncher.launch`.

The launch fault comes from that first argument. `Program(String docID, String mediaId, String title, String type)` takes the document id first, but we pass the greenDAO primary key. That key only identifies our local row. Routing then resolves against a value the server does not know. The fix is to pass `favorite.getDocID()`. `HistoryActivity` has the same shape and needs the same fix.

The callback renames have a different cause: the screens are being brought onto one shared listener type, probably the `EditModeListener` in the util package. That type names the methods `onDownloadStateChanged` and `onSelectedCountChanged`, so I rename the overrides and every `adapter.listener` call site: the delete path and both branches of select-all. I could keep the old names and add forwarding methods, but that would leave two contracts that drift apart. The download-flavoured name is awkward for favorites. I leave the comments saying it acts only on false, after the last item is gone, so nobody misreads the argument, which is true while items remain. The launcher is likewise called through `launchProgram`, which the new notification screen uses too.

One thing must not change. Selection and deletion still key on `getId()`: `selectedIds` collects row ids and `dao.deleteByKey` needs the primary key. Only the launch path switches to the document id. Swapping ids everywhere would break deletion. Select-all still reports `getCount()` before filling the set, with the contains check against duplicates, and the header offset in `onItemClick` stays. Beyond this file, the adapters that hold `listener` probably need their field typed to the shared interface. Any other caller of the old method names or of `ProgramLauncher.launch` still needs a look.

A test should tap a favorite whose row id differs from its docID. It should check that the launched `Program` carries the docID, plus the media id, title and type. It should also check that a tap while editing, or on the header row, launches nothing. For the callbacks, deleting every selected item should exit edit mode and hide the controls. Deleting only some should leave edit mode on and reset the count to zero. Select-all should show the full count, and select-none should reset it.